The RecyclerView adapters name their callback parameters inconsistently: some use `i` and `myViewHolder`, others use `position`, `viewType` and `holder`. This makes the binding code harder to read and compare across adapters. The parameters should use one consistent, descriptive set of names. Behaviour must not change.

In the procedures adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes `myViewHolder` and `i`, and uses `i` to index `procedure_list` for the title and for the HTML-parsed description. Sibling adapters already use `holder` and `position` in places. So a reader has to work out that `i` means a position in one method and a view type in the other. I'll rename to `viewType`, `holder` and `position`, matching the framework's own naming, rather than a shorter house style. The renames are purely local to these methods, so the inflation, text setting, `Html.fromHtml` call and `Utils.setScaleAnimation` stay exactly as they are.

The same cleanup goes across the other adapters: Promocode, Orderd_Product and Pharmacy. In Pharmacy the list field also loses its unclear `_da` suffix. I'm deliberately leaving existing behaviour alone, such as a null description going straight into `Html.fromHtml`. Fixing that belongs in a separate change. No new test is needed beyond confirming that the project compiles and the lists still render the same.